The shot/receiver panel still talks to the old project singleton and the older table adapter, while the rest of the application is moving to a single open-project model that owns the project's settings, database, shot and receiver tables and trace data. Keeping this panel on the old API leaves two parallel notions of "the current project" and stops the old classes from being retired. The panel should go through the same project model as everything else — for its tables, connection check, refresh, and loading trace details for a selected row — with its behaviour unchanged from the user's point of view.

Today ShotReceiverPanel reaches into RefractionContext.getInstance() everywhere. It takes the shot or receiver table as the details table, compares the panel's connection with the context's connection to decide whether the skip column can be added, calls refresh after writing a column, and asks the ensemble loader to populate an Ensemble when a row is selected. The detail list shows that ensemble through TableModelAdapter2. The action handler also calls getInstance() once up front, probably just so the instance exists before any button is handled.

The cause is the consolidation onto RefractionModel, which now stands for the one open project and implements IRefractionStaticsProject. Other callers have already moved over. SegyImporter now uses getParameters(), getTraceData() and reloadTraceTable(), and VelocityModelPage now uses TableModelAdapter. I could leave a thin RefractionContext facade that forwards to the model. But that keeps the duplication alive and hides which API is current, so I'm moving each call site to the model directly.

The mapping is mostly one to one: shotTable(), receiverTable(), getConnection() and refresh() keep their names on RefractionModel. The ensemble loader becomes getTraceData(), and I'm assuming its populateEnsemble has the same argument list; I need to check that. The skip-column creation goes through DatabaseConnection.setIntColumn instead of addColumn with the same arguments, so I have to confirm it adds an integer column defaulting to 0 when the column is missing, rather than failing or overwriting. The hasSkip guard stays as it is: identity comparison of connections plus a non-null details table. When tableType matches neither label, details stays as it was and the skip step is not run.

Anything else still importing RefractionContext or TableModelAdapter2 also needs a look before those types can be deleted. A test should open a project and select a shot row. The detail table should fill with that shot's traces through the new adapter. It should also check that the skip column exists as an integer column after load, and that writing the column and refreshing leaves the model's shot table showing the new values.